The settings screen and the main screen each carry their own inline copy of the version-name comparison that decides whether to offer an update. Both must treat "1.10" as newer than "1.9". One shared comparison would stop the two copies from drifting apart.

SettingActivity and MainGroupActivity both split the version names on dots, map each part with toIntOrNull defaulting to 0, and compare part by part up to the longer length. The first non-zero result decides, and a negative value means the installed version is older. The logic is identical in both places, so a fix made in one screen could easily be missed in the other. I'll move it into AppUtil as a plain function that takes two strings and returns an Int with the same sign convention as compareTo. Both callers then keep their existing "< 0" check and their empty-server-version guard that forces an update.

Edge cases to keep: parts that do not parse count as 0, and missing trailing parts count as 0, so "1.2" and "1.2.0" compare equal. A test should pin down three things: "1.9" is below "1.10", equal names return 0, and uneven lengths are padded.